The tree DAO for title characters uses cryptic local names in its load and save routines: `m`, `dMap`, `wkMap`, `wkList`, `bt`, `ct`, `cel`, `s`, `it`, `t`. There is also a `fileUUID` parameter in `setSaveData` that actually holds the parent's ID. The sibling tree DAOs (flag, tribe, gadgetry) are being brought to a shared vocabulary (`dirMap`, `treeMap`, `models`, `item`, `cellModel`). This class should read the same way, so all the DAOs can be compared and maintained side by side. Behaviour, the file format and the public API must stay exactly as they are.

Loading the tree reads every line of the tree file and splits it on commas. For each directory line it builds a `FilterableTreeItem` and stores it in a map keyed by UUID. It also groups every parsed `MyCellModel` into a second map keyed by parent UUID. A second pass walks that grouping. Entries under "root" go straight into the root's internal children. Other entries are attached only if their parent is a known directory. Each child is either a freshly built file item with tags from `initTags`, or the directory item looked up by UUID. Saving walks the root's children, writes one `id,name,parent,D|F` line per node, and recurses through `setSaveData`.

Nothing in this logic is wrong. The trouble is readability. Names like `wkMap`, `bt`, `ct`, `cel` and `s` hide what each thing is. Worse, the recursive helper's parameter `fileUUID` actually receives the parent's ID, which invites a misreading of the save format. The other tree DAOs are being renamed onto a common set (`dirMap`, `treeMap`, `models`, `item`, `cellModel`, `rootModel`), so this one should use the same words for the same roles.

I'm picking names by role. The directory lookup becomes `dirMap` and the parent-to-children grouping becomes `treeMap`, matching the siblings. The per-parent list being built becomes `models`, and the list being consumed becomes `children`. In the second pass, the item being attached becomes `item` and its enclosing directory item becomes `parentItem`. The freshly built file model becomes `cellModel`, and the directory model `dirModel`. On the save side, each output string becomes `line` and the loop variables become `item` and `child`. The helper's second parameter becomes `parentID`, which is what callers pass in as `cm.getID()`.

I considered the larger cleanup the code itself invites. The root branch and the non-root branch build child items with duplicated code, and a helper could merge them. I'm deliberately not doing that here. The goal is naming parity with the sibling DAOs, and a pure rename keeps the change mechanical and easy to review. Refactoring the duplication can come later, ideally across all DAOs at once.

Edge cases mostly concern collisions. The loop variable `cm` is kept in the second pass, so it still shadows the first loop's `cm` only in the way it already did, in separate scopes. `line` is already the outer loop variable in `loadData`. In the save code it sits in different methods and scopes, so reusing `line` there is fine. I need to check that `dirModel` doesn't clash with anything in the directory branch, and that `rootModel` is new within the method. A few Japanese comments still mention `dMap` and `wkMap`. Those probably deserve an update too, though the code doesn't depend on them. The map and list types and every call (`getInternalChildren`, `setTags`, `initTags`) stay the same. So does the output string format, including the literal ",root" and the ",D"/",F" suffixes.

Since behaviour must not change, a test should pin down a round trip. Load a tree file with nested directories, files under root, and a name containing commas. Then save it and compare the written lines with the input, allowing for ordering, because saving writes the nodes in depth-first order rather than in file order. The tags from `initTags` and the parent-child structure of the loaded tree should match what they were before the rename.